Activities call different helpers for the same lifecycle work. The paged news list base calls StatsAgent on pause and resume, and the comment screen calls SessionTracker. I want every activity to go through one shared entry point, so lifecycle reporting stays consistent and is easier to maintain.

Right now baseactivity forwards onPause to StatsAgent.onPause(this). In onResume it calls DeviceInfoReporter.sendDeviceInfo(this), then StatsAgent.onResume(this), and only after that checks needsReload. The submit activity does the same pairing through SessionTracker. So two screens do the same kind of lifecycle notification through two unrelated classes, and any policy change has to be made twice. The fix is to route both through ActivityHooks. I keep each call where it already sits: after super, after the device-info report on resume, and before the reload logic. That way ordering and the needsReload behaviour don't change.

The rest of the work is to update the import, drop the old references, and fix the comment in submit that names the paired call. I'll also check that ActivityHooks really does what StatsAgent and SessionTracker did. Other activities probably still call the old helpers and need the same switch. A test should confirm that each resume is matched by a pause on ActivityHooks, and that the first page still loads on resume.